In ScreenRecorder, configure() takes its bit-rate value through a parameter named dpi, and the Javadoc and the bitRate field comment repeat that name. This misleads callers into passing a screen density. The argument should be clearly named and documented as the bit rate.

Today configure(boolean landscape, int width, int height, int quality, int dpi) copies dpi into this.bitRate whenever it is non-zero. That value is the bit rate, and the @param tag even describes it as 视频比特率 (video bit rate). The field comment on bitRate also says configure() overwrites it "through its dpi argument". The name dpi is simply wrong and invites callers to pass a screen density, which would silently set a tiny bit rate. Renaming the parameter to bitRate matches the field, the doc text and the actual use.

Because the parameter now shadows the field, the assignment has to go through this.bitRate = bitRate. The zero check keeps its current meaning: 0 leaves the default 2097152 in place. A Java parameter name is not part of the method signature, so callers need no change, though their local variable names probably deserve a look. The field comment and the @param tag both have to follow the rename. A test should check that a non-zero argument sets bitRate and that 0 keeps the default.